On the group-send screen, the loading dialog can stay up after the next page of the send history has loaded. It should be gone once a page result arrives, whether the load succeeded or not, so it does not cover the list.

GroupSendActivity receives page results in showNextPage. There it clears the loading flag, records lastPage and appends dataList to the adapter. Nothing there closes the dialog shown through LoadingDialogManager, so it probably stays until something else tears it down. The simplest fix is to call LoadingDialogManager.dismiss() at the top of showNextPage. It runs before anything else, so it covers both success and failure and a null dataList. I'd rather do that than chase each error path. Calling dismiss when no dialog is showing should be harmless, but I still need to check that LoadingDialogManager handles that.

In GroupSendSessionTest, the flow sends messages and then waits for the shot activity to finish. Right after that wait I'll assert that LoadingDialogManager.getCurrent() is null, before the next "文件" pick. That pins down that no dialog is left hanging once the page has loaded.